The subtask UI tests each drain the main looper with their own hand-written Robolectric call and a fixed 50 ms wait. Each file repeats the same boilerplate and imports. I want every test to settle pending UI work the same way, through one shared step. That way the timing behaviour can be adjusted in one place and the test files stay short.

In QuestionSubTaskTest, both row and input first call shadowOf on the main looper with idleFor of 50 ms, then look up the RecyclerView children or the input field. HoursSubTaskTest's find helper does the same. Every copy needs its own Looper, Duration and shadowOf imports. The duplicated wait is noise, and if the delay ever needs to change I would have to touch every file. Since these classes extend SubtaskTestBase, I want a single idle() helper in the base hierarchy. I'm probably adding it to SubtaskTestBase or AppTestBase, which still needs checking. Each helper then calls idle() and nothing else changes in its lookup.

Here I replace both calls with idle() and drop the now-unused Looper and Duration imports. The shadowOf import may still be used elsewhere in the file, so I leave it. The lookups stay the same. The tests that should cover this are the existing question tests: options must still be found by text after the list is laid out, and the input must still be present once idle() returns.